ComposeRenderer, the restart lambda that re-runs renderGrid, still imports androidx Compose and kotlin runtime classes: Modifier, Composer, RecomposeScopeImplKt, Function1, Function2 and Unit. Its sibling restart lambdas in the same package have moved off those imports onto the project's own types, so this class is now the odd one out. Its field and constructor types may no longer line up with what renderGrid and its callers pass. It should follow the same conventions as the others, so the package builds consistently and the grid keeps recomposing exactly as it does today.

ComposeRenderer holds every argument of one renderGrid call. When it is invoked with a composer and an Integer, it ORs 1 into a copy of the stored changed value. That sets the force bit, so the re-run is not skipped. It passes changed through RecomposeScopeImplKt.updateChangedFlags and passes defaultFlags through the same helper without the force bit, then returns Unit.INSTANCE. The modifier is typed as androidx Modifier and the action as kotlin Function1. Both come from explicit imports.

The problem is consistency with the rest of the package. LayerRenderer, InvokerFunction and DualModeComposable have dropped the androidx and kotlin imports. They type modifiers and callbacks with in-package types such as Modifier3, UiModifier and Action. They route flag updates through ContextChecks, using updateChangedFlags in LayerRenderer. renderGrid probably now expects Modifier3 and Action as well, so this class has to match. The field order matters, since the class comment says every field must match the order renderGrid expects. I am only changing types, not order.

I will swap the types to Modifier3 and Action and call ContextChecks.updateChangedFlags. That is the name LayerRenderer uses; the other files use refreshChanged and updateFlags. I am not renaming the interface method or the return value the way InvokerFunction does, with x42, l and id7.a. LayerRenderer keeps Function2, Composer and Unit.INSTANCE without imports, so I keep them here too. They then have to resolve inside the package, and that still needs a look. The force-bit logic stays exactly as it is. The OR of 1 applies only to changed, and defaultFlags is passed without it. The Integer argument is still unboxed but its value is unused.

A test should build a ComposeRenderer with known arguments and invoke it. It should assert that renderGrid receives the same modifier, controller, pointer state, overscroll config, dispatcher, enabled flag, overscroll, arrangement, sizing and action in that order. It should check that changed arrives with bit 0 set and that defaultFlags arrives without that bit added. It should also check that the call returns the Unit instance.